The string-splitting helper in LoadNodeUtil mishandles empty items. Input with doubled separators, like "a,,b", yields "a" and ",b", and a leading separator keeps the whole string as one item. Empty items should simply be dropped, so both "a,,b" and ",a,b" give "a" and "b".

The loop runs only while value.indexOf(separator) is greater than zero. As soon as the remainder starts with the separator, at index 0, splitting stops, and the code after the loop adds that remainder whole. So "a,,b" ends as "a" plus ",b". A leading separator means the loop never runs, and ",a,b" comes back as a single item. The trailing case already works: once "a,b," is consumed, the remainder is empty and nothing more is added.

I'll let the loop also run when the separator sits at index 0, and add an item only when it is not empty. This fixes leading and repeated separators in one place, instead of special-casing the first character. The step of one character per match stays as it is.

Tests should pin down "a,,b", ",a,b", "a,b," and plain "a,b", each giving "a" and "b". A zero-length separator is worth a look, because with the new condition indexOf would match at every position.